The Router plugin's JS-bridge methods (open, preload, push, pop, back, exit, openPage, and the result passed back from a native page) build and parse their JSON through helpers with unclear names. The route callback types are also imported from a package that does not match where the rest of the router API sits. Neighbouring plugins are moving to the project's standard JSON utility. Router should follow them so all plugins read the same way and are easy to maintain. The JSON that web pages receive, and the arguments they send, must keep their current shape.

Router takes JSON strings from the web side and answers through a `CallBackFunction`. Arguments are parsed into `PageParams` or `PreloadParams` with `LocalAdviceDao.fromJson`. Every reply, whether a `SuccessResult`, a `FailResult` with a Chinese message, or a `Result`, is serialised with `LocalAdviceDao.toJson`. In `onActivityResult` the extras from the returned intent's "params" bundle are copied into a `CollectResourceDao` with `put`, and `build()` is called before wrapping the result in `Result(0, …)`. None of these names says what it does, and that makes the plugin hard to read next to its siblings.

The status bar and system plugins are switching their serialisation to `GsonUtils.toJson` from the blankj utilcode library. The H5 resource manager uses `GsonUtils` along with Gson's `TypeToken`. The bottom navigation plugin uses fastjson's `JSON` instead. Both libraries are on the classpath, so either would compile. I'm picking `GsonUtils` because most of the neighbouring plugins use it, and because it offers a `fromJson(String, Class)` and `toJson(Object)` pair that maps one-to-one onto the current calls. Each call site becomes a plain rename with the same arguments.

The map builder is the one spot that needs a real change. `HashMap<String, Object>` covers everything the loop needs: put each key with `bundle.get(key)`, then hand the map itself to `Result`, since there is no longer a build step. Gson serialises a string-keyed map as a plain JSON object, which is what the page expects. The values are arbitrary bundle entries, though, so I want to confirm how Gson renders anything beyond strings, numbers and booleans. A Parcelable put into the bundle by a native screen is one example that could come out differently.

On parsing, each entry point except pop already guards with `params == null || TextUtils.isEmpty(params.target)` and reports "参数错误". That still covers empty or missing arguments, as long as `GsonUtils.fromJson` returns null for them. What `GsonUtils` does with malformed JSON, returning null or throwing, still needs a look, because none of these methods catches an exception around the parse. The field names on `PageParams` and `PreloadParams` also need to bind under Gson's default naming. If they carry annotations specific to the old helper, those have to be checked.

Beyond the JSON calls, the imports change. `RouteCallback` and `RouteResult` should come from `com.mellera.router.core`, the package that already provides `RouteRequest` and `CollectPathDao`, and not from `com.mellera.router.callback`. The anonymous callbacks keep their `onSuccess(RouteResult)` and `onError(RouteResult, int)` signatures, so only the import lines move. The two `lib.json.util` imports go, and `GsonUtils` and `java.util.HashMap` come in. Once no plugin refers to the old helpers any more, whether they can be dropped from the build is a separate question.

A test should fix the exact JSON strings for `SuccessResult` and for `FailResult` with a message, comparing them with what pages receive today. It should also check that an `onActivityResult` bundle with a few string and integer extras produces a `Result` whose data is a flat object with those keys. On the parsing side, a `PageParams` payload with `target` and `params` should round-trip. Empty or null input should produce the "参数错误" reply rather than a crash, except in pop, where it goes back to the previous page.